The forwarder that lets a drag on an action-bar item open and drive its overflow popup does not work against the real appcompat classes. Its overrides carry unclear one-letter names instead of the `ForwardingListener` methods, so the base listener probably never calls them. It reads unclear item-view fields and casts to an internal appcompat class to reach the popup. It should fit the appcompat menu API properly. It should return the popup the item's popup callback supplies, and it should report forwarding as started only when the item's invoker accepts the item and that popup is showing.

Today `b()` returns a `ShowablePopup`. It reads `itemView.o` as a `PopupProvider`, casts it to `androidx.appcompat.widget.i_2`, and follows `.a.w` to a `PopupMenuHelper`, then asks that helper for its popup. `c()` reads `itemView.m` as a `PopupCallback` and calls `invokeItem(itemView.j)`. If that succeeds, it asks `b()` whether the popup is showing. None of these names match what `ForwardingListener` declares, and the chain of casts assumes one concrete internal layout. I want the overrides to be `getPopup()` returning `ShowableListMenu` and `onForwardingStarted()`, so the base class actually reaches them.

The item view keeps its popup callback, item invoker and item data in package-private fields: `mPopupCallback`, `mItemInvoker` and `mItemData`. This package cannot reach them directly. A small private helper that reads a declared field of `ActionMenuItemView` by name keeps the two overrides short. If a field is missing, it fails with an `IllegalStateException` rather than silently returning null. A later appcompat that renames one of these fields would surface as that exception, so it is worth noting. Instead of digging from the callback into a concrete helper class, I can call `PopupCallback.getPopup()` directly. That is the contract the callback exposes, and it removes the cast to an internal type. The null handling stays the same: no callback gives a null popup. No invoker, or an invoker that refuses the item, gives false before any popup lookup.

`PopupMenuHelper` moves to the appcompat types alongside this: `ShowableListMenu`, `MenuPresenter.Callback` and `display.getRealSize`. Its wide and narrow choice is also swapped, so wide screens get `CascadingMenuPopup`. The new Robolectric test pins that choice down. It also checks that the helper keeps one popup until dismiss clears it. Tests for the forwarder should cover a null callback, a refused invoke, and a showing popup.